The lazy-list item content in ButtonContent types its item scope as `x.c_2`. That name says nothing about what it is, and it no longer matches the sibling lambda classes, which are being moved to the readable Compose scope type. I want ButtonContent's item slots typed with `androidx.compose.foundation.lazy.LazyItemScope` as well. The code should read clearly and all the item-content classes should use one scope type. Rendering should not change: arities 1 and 3 still show a progress indicator, and 2 and the default still show the empty-history text.

Right now the generic three-argument `invoke` in ButtonContent dispatches on arity. Cases 1 through 4 cast the scope to `x.c_2` and forward to a typed `invoke(x.c_2 $this$item, p0.k_2 composer, int i)`. Cases 0 and 5 cast to `f1_2` and go to a different overload. The problem is only naming and consistency. ConfirmDialogButtons, ListItemContent2 and StickyHeaderContent are switching their lazy item scopes to `LazyItemScope`. If ButtonContent keeps `x.c_2`, the overloads that callers bind against will disagree, and lazy-list callers may probably pass a `LazyItemScope` that no longer matches.

I'll change the four casts and the typed overload's parameter to `androidx.compose.foundation.lazy.LazyItemScope`. I'll use the fully qualified name, the same way the sibling files do, instead of adding an import. The `f1_2` cases stay as they are, because that is a separate scope type and not a lazy item. The cast and the parameter type have to change together. If either is left behind, the call resolves to the wrong overload or the build fails. The method body stays the same, since it doesn't touch the scope parameter in any type-specific way I can see. Beyond that, I still need to check that every other remaining reference to `x.c_2` is moved or confirmed unrelated. A check should confirm that each arity draws what it did before: a progress indicator for 1 and 3, the empty-history text for 2 and the default.